The custom number keyboard's public methods are being renamed to clearer names, and the quick price keyboard helper still calls the old ones: setPushWindow, setActionListener, showKeyboard and dismiss. Once the rename lands, this helper no longer builds against the keyboard class. The helper needs to move to the new API while keeping today's behaviour the same: window resizing, the action listener, binding focus to the price field, and hiding the keyboard.

Right now QuickPriceKeyBoardUtils sets up the keyboard in several steps. It passes pushWindow || isOptions to setPushWindow and registers a KeyboardActionListener through setActionListener. When a price view gains focus it calls showKeyboard(editText.tvPrice, true, false) and then refreshKeyboard. It calls dismiss(true) when the keyboard is shown and must be hidden. The keyboard class's methods now have names that say what they do. The window-push option becomes setAutoResizeEnabled, the listener setter becomes setListener, showing on an edit text becomes bindEditText, and dismissing becomes hideKeyboard. So these four calls have to follow.

I only swap the method names and keep every argument the same. The pushWindow || isOptions condition, the two boolean flags after tvPrice, and the true passed when hiding all stay as they are. The refreshKeyboard call and the ordering comment about setting the current id before updateDoneEnable are left alone. I still need to check that each renamed method keeps the old parameter meaning and order, especially the two flags on bindEditText. Other callers of the keyboard elsewhere in the project probably need the same update. A test should confirm that focusing a price view still shows and binds the keyboard, that hiding still clears state, and that resizing follows pushWindow or isOptions.